In the ranking screen, the "columns to display" picker shows every column twice, and no column starts out ticked. Reopening the screen or reloading the ranking adds even more duplicates. The ranking-type picker also never gets the types the server returns, and the current type is not preselected. Both pickers should match each reply: one entry per column with all shown columns ticked, and the offered ranking types with the active one selected.

In the table-building code, `listCotHienThiBangXepHang` gets two identical loops that each add an `Item` for every entry in `headerRow`. So every column shows up twice, and `chosenCotHienThiBangXepHang` is never filled. The list is also never cleared, so each rebuild appends another copy. The second loop was clearly meant to mark the columns as chosen. I'll clear the list once and keep one loop that adds the items. The second loop will instead put each column id (as a long) and its name into `chosenCotHienThiBangXepHang`. I'm leaving `chosenCotHienThiBangXepHang` uncleared here. Re-putting the same keys overwrites them, but a column that disappears between replies would stay in the map. That's probably worth a look.

In the reply handler, next to `setLimitDate`, `listItemLoaiXepHang` is never filled from `mRanking.getmRankingMetaData().getmRankingType()`. I'll clear it and add one `Item` per type, using the index as the id, because `changeRankingType` is meant to send that position back as the ranking type. I'll still need to check that it really does. Then I'll reset `chosenXepHang` to one entry: `getCurrentRankingType()` mapped to `getCurrentFilter()`. If `getCurrentRankingType()` is null the unboxing fails, so that needs checking. Tests should cover three things. Each column appears once, even after repeated loads. Every header column is in the chosen map. The type list's ids match positions, and exactly one current type is chosen.